The home screen's content class does not build. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. The server rows also treat catalog entries as a flag-item type that the catalog list does not hold. The home screen should build and show each server's priority icon, plus the label of the server picked by the profile's retry count.

Today the HomeScreenContent constructor stores onMenu, onHomeButton and state and only then calls super(3). Java rejects that, because the superclass constructor call must come first. I move super(3) to the top and keep the three assignments unchanged. The unused int parameter stays as it is. The other problem is in the row-building code. It casts list.get(idx) to FlagItem to read getPriority(), and it casts FlagsCatalog.getFlags().get(state.getRetryCount()) to FlagItem to read getLabel(). FlagsCatalog.getFlags() returns ServerList.servers, which probably holds QuariZa.LabeledEntry values, so those casts are wrong. The odd package name is unclear, but it is the type that offers getPriority and getLabel.

I could wrap or convert entries back into FlagItem. That would add a layer just to keep an old name alive, so I switch the import and both casts to LabeledEntry instead. Nothing else in the row changes: the 40 size, the 99 radius, the ResourceImages.image call and the 16 sp label all stay. I still need to check that every list handed to this lambda carries LabeledEntry values, and that no other file still imports FlagItem. A test should build HomeScreenContent and render a row. It should check that the icon uses the entry's priority and that the selected label equals the catalog entry at getRetryCount().